The category tests still assume that the built-in "Balance" and "Transfer" entries sit in the stored category list like ordinary expense categories. They also read transactions through a route that bypasses the transaction list's own query. Both assumptions no longer hold, so the deletion and reorder checks are out of date. The tests should check real user categories only. Reordering should be pinned down with ordinary expense categories. Leftover transactions should be counted the way the transaction screen counts them, so these jobs keep guarding what users actually see.

Today the delete test checks that "Restaurants" survives and that "Groceries" and "Fruit" are gone. It then reads the remaining transactions by calling observeTransactions(FilterState()) on the transaction syncer. The reorder test drags row 2 onto row 1 and expects "Transfer" to come before "Balance" in the stored order. Its doc comment calls those two the first and second expense categories. The account test's sign-out case now expects an empty category list rather than "Balance" and "Transfer". So those two entries are probably no longer stored as categories, and ordering them proves nothing.

For the reorder test I switch to "Restaurants" and "Groceries", which the delete test already shows the dashboard holds. I expect the drag to put "Restaurants" first, and I fix the comment to match. The result stays filtered to just those two names so that other categories cannot disturb it. In the delete test I add a check that "Balance" is absent. That way a stray built-in entry in the list would fail loudly instead of passing quietly.

For transactions, I use the shared helper from the money tests file, which goes through the transaction list's filter flow. This is better than keeping a second, private reader in this class that could drift from what the screen lists. With that, the FilterState and observeTransactions imports become unused here and go. The leftover list must still be empty after deleting "Groceries" along with its subcategories.